The horizontal scroll row in the fetch view holder refers to its snap helper through an opaque class name, `r_2`, imported from the RecyclerView widget package. Readers cannot tell what snapping behaviour the row is meant to have. The reference should name the actual snap helper so the page-by-page snapping intent is clear and maintainable.

When setting up the horizontal RecyclerView, FetchHorizontalScrollViewHolder first clears `onFlingListener`, since a RecyclerView accepts only one fling listener. It then builds an `r_2()` and calls `a(binding.rvHorizScroll)` on it. The accompanying comment says a snap helper is being attached, but the name `r_2` hides which one, and it is unclear why the class is called that. I'm replacing it with `PagerSnapHelper`, which matches the comment and the one-item-at-a-time snapping a row like this probably wants. I'm changing only the import and the constructor call. The method call stays `.a(...)`, because that is what the rest of the build currently calls. Renaming it here alone would probably break compilation unless the class definition changes along with it.

Other files likely need the same renaming, and I still need to check them. The main one is the definition of the class itself, so that `PagerSnapHelper` resolves from `androidx.recyclerview.widget`. I should also search for any other references to `r_2`. The fling-listener reset has to stay ahead of the attach call. A test should confirm that the horizontal RecyclerView ends up with a single fling listener after binding, and that a fling still snaps to one item.